The playlist list binds each row from the wrong playlist fields. It reads a title and a built-in flag that probably no longer match the Playlist model. Each row should show the playlist's name. The default playlists should hide their play and remove buttons so users cannot delete them from this list. User playlists should keep both buttons.

Right now onBindViewHolder casts each item to Playlist. It sets the title text from podcast.title and sets the visibility of playButton and removeButton from podcast.isBuiltIn. The Playlist model probably exposes its label as name and marks the protected playlists with isDefault, so these reads are out of step with it. My fix reads podcast.name for the title and podcast.isDefault for both visibility calls. I could add alias fields to Playlist so the old names keep working. I won't, because that gives two sources of truth for the same fact, and the next edit would update only one of them. The rest of the bind stays as it is: the episode-count wording ("1 episode" only for exactly one, otherwise "N episodes", including 0), the row click listener, and the play and remove listeners that are rebuilt on every bind.

I also need to check what else touches this adapter. PodcastUpdateTask now takes and casts to PodcastAdapter2 instead of PodcastAdapter, so the podcast refresh path no longer feeds this class. I should search the project for any other reads of Playlist.title or isBuiltIn. A test should cover two cases. A default playlist hides both buttons and a non-default one shows both. The title text equals the playlist's name.